Several of the Robolectric UI tests fake the user's family. Some write a hand-built JiazuHome into the "jiazu_conf" preference, and some open screens directly with made-up extras such as a createuid of "8". As a result they never exercise the family tab the way the app really loads it. The tests should create a real family for the logged-in user through the API, then reach the family-related screens from the main activity's family tab with its family loaded. That way the tests check what users actually see.

ApiTest already has logIn(), which registers through SurnameViewModel, saves the user and returns it. It has no shared way to give that user a family. FamilyTest has its own private createFamily that calls mainCreateFamily with a fixed set of fields and awaits getMainCreateFamily. MemorialsTest and the love/gongde tests skip the API entirely and stuff a JiazuHome into SharedPreferenceUtil. ShopTest launches MainShopActivity with an invented createuid. None of these tests reaches the screens the way a user does.

I'll move family creation into ApiTest as a static helper that takes the name. It will keep FamilyTest's field set (thumbnail, creater 张三, category 1, province/city/area, address) and return the new id. FamilyTest's createFamily can then wrap it and keep its own jiazu_conf caching. I'll also add a helper that builds MainActivity with setup(), clicks tab_jiapu and idles the main looper. It then finds the fragment in main_container and awaits that fragment's SurnameViewModel getMainCreateFamilyHome. I'm awaiting the fragment's own ViewModel, not a fresh one, because the home load is asynchronous. Clicks on x_menu_ll03 or zupu_03 would otherwise race it. Using ViewModelProviders.of(tab) gives the same instance the fragment observes. This relies on the fragment having already requested the home data by the time the looper idles, and that still needs a look.

Callers then shrink to newFamily plus openFamilyTab. ShopTest should assert that the shop reached from the tab lists only that surname's goods, and that filtering by the first category narrows the list to one item. FamilyTest should check that the tab's genealogy page shows the generations. MemorialsTest should seed deceased relatives into the real family's tree.